On the publish-product-service screen, if the purchase-limit field holds text that does not parse as a number, the form goes on silently and keeps the previous limit. Such input should be rejected with the same "limit must be 1-999" message, and publishing should stop.

Right now the purchase-limit block takes the trimmed text of mEtBuyNum and parses it with Integer.valueOf only when it is non-empty. A parsed value of 0 or less is rejected and the method returns. But the whole block sits in a try whose catch is empty. So a NumberFormatException from junk input, or from a number too large for an int, is swallowed. productRequest.limitBuyQty then keeps its old value and the submit flow continues. The user gets no sign that their entry was ignored.

The narrowest fix is to have the catch show the same ToastUtils message, "限购数量为1-999", and return, just as the rejection branch does. Empty input still leaves the limit unchanged. I'll also update the comment above the block to state these rules.

The catch is on the broad Exception, which I'm keeping. Anything thrown inside that block will now be treated as bad input.

A test should check three cases. Non-numeric text and an overflowing number both show the toast and stop submission. An empty field still passes through without setting limitBuyQty.